The drawer handling in InstaDownloadActivity passes a bare number, 8388611, to DrawerLayout's isDrawerOpen and closeDrawer. Nobody reading it can tell which edge that means. The code should state plainly that it targets the start-side navigation drawer, with no change in behaviour, so it is easier to maintain.

Today onBackPressed checks drawer.isDrawerOpen(8388611) and closes it with closeDrawer(8388611). The navigation item handler also closes the drawer with the same literal before returning true. 8388611 is the integer value of the start gravity, so the behaviour is correct, but the meaning is hidden. A typo in that long number would pass silently as some other gravity. I'll replace all three uses with GravityCompat.START and import androidx.core.view.GravityCompat. This is the AndroidX constant that matches the DrawerLayout already imported from androidx.drawerlayout, and it keeps the start edge layout-direction aware. Gravity.START from the platform would also work. GravityCompat fits the compat classes this activity already uses.

Nothing changes at runtime, because the constant resolves to the same value. The else branch that steps back through the webView history stays as it is. The same cleanup is being done elsewhere: a retriever call that passes 9 now uses METADATA_KEY_DURATION. I should search the rest of the activity for other raw gravity values. A test would open the drawer, press back, and assert that it closes. It would then press back again with the drawer closed and assert that the web view goes back.